The Robolectric tests each carry their own helpers for opening screens, confirming, and checking that a dialog shows some text. These are spread across Screens, Social, Shop and private copies such as the one in PaymentTest. The tests should share one set of these helpers, so the tests read the same way and each check has only one definition to maintain.

Right now FlashBoxTest waits for and asserts the "machine is in use" tip, and asserts the "car wash has started" message, through Screens.dialogShows. PaymentTest keeps its own private dialogShows, which checks that ShadowDialog.getLatestDialog is non-null, is showing, and has the text somewhere in its decor view. Other tests open screens through Social.open or Shop.open, and confirm through Shop.confirm. These are probably near-copies of the same logic. AppStart already provides open, await, idle and texts, and most tests already depend on it. So I'm moving dialogShows, open and confirm there too, rather than making Screens the common home.

In this file, only the three dialog checks change. The await still wraps the check, so a dialog that appears late still gets polled. The Screens import may become unused, and that needs a look. The shared dialogShows must keep PaymentTest's null and isShowing guards, because PaymentTest's polling loop calls it before any dialog exists. The existing tests pinning these messages are the check that behaviour didn't change.